Block-state property reads in the waterlogging and signal code are cluttered with explicit casts such as (Boolean) in front of every getValue call. The property accessors are probably already typed, so these casts are noise. They make the logic harder to read and review. The code should read state values directly, with no casts, and behave exactly as it does now.

The default methods in PowerTransmitter read BlockStateProperties.WATERLOGGED through casts like !(Boolean)state.getValue(...). Both canPlaceAt overloads do this, and so does getSignal. I expect getValue on CachedBlockState to be generic over the property's value type, so WATERLOGGED probably already yields a Boolean. If so, the cast is redundant and the result auto-unboxes to boolean in the negation and the if condition. Removing the cast should not change behaviour. The placement checks still need a non-waterlogged state and water, the debug-world branch still skips setBlock, and getSignal still drains first and then checks canSurvive. I still need to confirm that getValue's generic signature lets the expression compile without the cast. If it returned a raw Comparable, dropping the cast would break the build.

The same casts appear in other blocks, so the cleanup should cover them too. PaneBlock casts its NORTH, EAST, SOUTH, WEST and WATERLOGGED reads. PointedDripstoneBlock casts to Direction and CachedBlockState, and PressurePlateBlock casts to Integer and ToggleState2. Doing them together keeps the style consistent. Behaviour is meant to be identical. A test can check that canPlaceAt returns true only for a dry state with water. It should also check that a debug world leaves the block unchanged, and that getSignal clears WATERLOGGED.